The Envelope message class reaches the protobuf lite runtime only through single-letter methods and types such as a(), o(), q(), af, aw, l, t and z. It is hard to read or check, and it does not line up with the named runtime API that the related message classes are moving to. I want Envelope written against the descriptive protobuf lite API, with no change to how it serializes, parses or merges. parseFrom(ByteString) should also declare the parse exception it can raise. Until then, the class cannot be reviewed or maintained alongside its siblings.

Envelope holds two optional fields: credentials as field 1, a message, and enabled as field 2, a bool. Their presence is tracked in bitField0 with bits 1 and 2. The size method caches its result in a field that uses -1 as a "not computed" sentinel and adds the unknown-field bytes at the end. The dynamic method handles new-instance, builder creation, visiting, stream merging and the lazily created parser. The writer emits the two fields in field-number order, followed by unknown fields. All of it is spelled with opaque names. Which call is which can only be inferred from context: a() is the size, a(CodedOutputStream) is the writer, a(tag, input) parses unknown fields, and q() returns a builder.

The need is readability, and consistency with the other message classes. OfferWallRequest, BlurbDetails and UserProfile are getting the same treatment, with getSerializedSize, dynamicMethod, makeImmutable, toBuilder, memoizedSerializedSize, unknownFields and Parser. I map each opaque call to its descriptive runtime counterpart in place. A thin adapter layer that keeps the short names would leave the unclear form where it is and would diverge from the siblings. The logic, the branches and the comments stay as they are.

A few mappings are not purely cosmetic. The bool size call currently takes only the field number, and the named computeBoolSize takes the value as well, so I pass enabled. The result should be the same fixed size. In the visitor case, the identity check that decides whether presence bits are OR-ed in becomes a comparison against MergeFromVisitor.INSTANCE. That has to remain an identity comparison against the one merge visitor, or bits would leak during equality or other visits. The stream-merge path keeps merging into an existing credentials through toBuilder, mergeFrom and buildPartial. On an InvalidProtocolBufferException it calls setUnfinishedMessage(this) and wraps the exception in a RuntimeException, and IO failures keep being converted to that exception type first.

parseFrom(ByteString) now goes through GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. So the method signature has to declare it too, and any caller of Envelope.parseFrom must catch or propagate it. I still need to check those call sites. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are referenced without new imports, so I am relying on them resolving as nested types of GeneratedMessageLite. That needs a look. The imports also change: CodedInputStream, ExtensionRegistryLite and Parser replace the short type names.

Because the size method returns any cached value other than -1 unchanged, the conditions in getSerializedSize and writeTo must keep testing the same bits. I do not touch that pairing. Credentials is presumably converted the same way, since getParser() and CredentialsBuilder are used here. The builder's mergeFrom and buildPartial need to exist under those names, so the builder classes probably need the same renaming.

A test should build an Envelope with only credentials, with only enabled, with both and with neither. It should serialize each one and check that getSerializedSize equals the number of bytes written. It should parse the bytes back and compare the field values and presence bits. It should also feed input that contains credentials twice and confirm the two are merged rather than replaced. Input carrying an unknown field should survive a round trip. Finally, a truncated buffer should make parseFrom surface an InvalidProtocolBufferException, either declared or wrapped depending on where it is raised.